The shared UI helper class `UiHelpers` is being renamed to `UiHelperCalls` across the project. The explore multi-hide click listener still calls the static helpers through the old name, so it will not resolve once the rename lands. These call sites need to move to the new name, with no change in behaviour.

The listener reaches the shared helpers three times. It calls `applyYOption(toast)` on the eye-off toast before `ToastHelpers.showToast`. It also calls `nextMedia(iterator)` in both the hide loop and the unhide loop, before `Preconditions.requireNonNull` and the reporting or `onMediaDeselected` call. The methods keep their names and arguments, so the only edit is swapping the class qualifier to `UiHelperCalls`. Iteration order, the null-check-then-throw behaviour, and the point at which the toast's action and persistent flag are set all stay as they are.

Other Java files still refer to `UiHelpers` and are getting the same direct edit. Some Kotlin files instead import `app.dispatch.UiHelperCalls as UiHelpers`. That alias works there, but Java has no import aliasing, so here the plain rename is the only option. I still need to check that `UiHelperCalls` is reachable from this listener's package, whether through the same package or an import. No new test is needed. A compile, plus the existing multi-hide tests for the hide and unhide counts and the toast, should pin this down.